When a field editor on the postcard form is closed with its Cancel soft key, the key's release event arrives at the form, not the editor. Nothing checks that this stray release does nothing there. A test should confirm the form stays put, so a regression is caught.

Today editorSizes opens the editor of each field, closes it with its Cancel soft key, and waits until Phone.current() returns the form again. That proves the editor closed. It does not cover what comes next. The soft key's press closes the editor, but its release lands on the form. If the form acted on keyReleased for that key, it could run a command or leave the screen. No test would notice.

Once the form is current again, I want to send keyReleased for key code -6 to it through Phone.call, pause briefly, and assertSame that the form is still the current displayable. Doing this inside editorSizes covers every field it checks. It also avoids a separate test that would repeat the editor open/close setup. The doc comment should say each editor is closed with Cancel. The test needs an assertSame import. The fixed pause is a compromise: long enough for a stray command to act, short enough not to slow the run much.